In the single-picture viewer, rotating an image and going back does not offer to keep the rotation, so the turn is lost. The toolbar also shows the "remove from hidden" item for hidden files, even though this viewer's menu handler cannot unhide anything. Going back from a rotated image should ask whether to save it, and the unhide item should not appear in this viewer.

The shared viewer base has a back-press step that asks whether to save a rotated page, and each concrete viewer answers through `askToSaveRotation(String path)`. The recent-media viewer answers with a `ConfirmationDialog` and its own save callback. The one-picture activity needs its own answer. `OnePictureDeferredAction` is its existing background action and already checks `getCurrentImageEditor()`, so I am repurposing it. Instead of opening a path with a mime type, it will save the image at `path`, turned by the editor's `rotationDegrees`, to `newPath`, then reload the viewer when the save is done. Passing the same path for both arguments overwrites the file in place. I run the action through `TaskRunner.runInBackground` so the UI thread does not block. Because `ConfirmationDialog` takes a Kotlin function, the lambda returns `Unit.INSTANCE`. If there is no current editor, the action does nothing, which is acceptable.

For the menu, the toolbar refresh currently passes `medium.isHidden()` into `UiUpdateRunnable`. That flag probably drives the visibility of the remove-hidden item. The base `refreshMenu` is switching that item off by default, and only the folder viewer turns it back on. Passing `false` here keeps this viewer consistent with that.

A test should check four things:
- Rotating and pressing back shows the prompt.
- Confirming writes the rotated file and reloads the viewer.
- Declining leaves the file unchanged.
- A hidden file opened here does not show the unhide item.